The navigation callback interface in DrugPageView has method names that don't match what they do. For example, the ATC search action calls onHomeClicked and the MKB-10 search calls onCloseRequested. The names should describe the actual navigation events, so that callers and implementers stop misreading them.

The listener interface inside DrugPageView has generic names that callers use for unrelated events. DrugListView calls onFileOpened to open an ATC level and onNoteAdded to open an ATC group. DrugsListView and FtgSearchView call onPageSelected for an FTG item. DrugListView2 and Mkb102017SearchView call onTextShared to open an MKB-10 node. The search menu actions go through onHomeClicked, onRefresh and onCloseRequested. The comment in DrugListView2 even says the search action "closes this panel", which is wrong. I'll rename each method after the event it stands for, such as onAtcLevelOpened, onFtgSelected, onMkb10Opened and onFtgSearchOpened. I'll also rename some parameters to match, like onFormLinkClicked taking a link.

Renaming breaks every caller and implementer, so I update all the call sites and comments in the other views. Whatever implements the interface still needs a look. While I'm in DrugListView2, I'll drop the outerView and outerAdapter helpers and call navigator directly. Argument order and values stay as they are. The ATC fallback from an empty ru to en, and the MKB-10 path built as subtitle + "/" + id, must keep working, so a test should pin those down.